The test that opens a non-DjVu file in ReaderTest spells out by hand the whole sequence of tapping the local-file card and answering the document picker. The same steps already live as a private helper in DashboardTest. This duplication lets the two copies drift apart, and the ReaderTest copy skips the picker-intent checks. Both test classes should use one shared way of simulating a local-file pick.

DashboardTest has a private `pick(uri)` function that does several things in order. It grants READ_EXTERNAL_STORAGE through `shadowOf(context)` and launches MainActivity. It then clicks `R.id.cardLocal` and asserts that the started intent is ACTION_OPEN_DOCUMENT with the two DjVu MIME types. Finally it feeds back a RESULT_OK intent carrying the URI and idles the looper. ReaderTest's `aFileThatIsNotDjvuShowsAnErrorAndClosesCleanly` repeats the same sequence inline, without those two assertions. Since the helper is private to DashboardTest, ReaderTest can't call it.

I'm moving `pick` to the shared test utilities file, next to `launch`, `click` and `idle`, as a top-level function. That file has no `context` property, so I'll get the application from `RuntimeEnvironment.getApplication()` for the permission grant. Then I'll delete the private copy here, along with its now-unused Activity and Intent imports. In ReaderTest I'll replace the inline steps with `pick(Uri.fromFile(file))` and remove the imports that become dead there. As a side effect, that test now also checks the picker action and MIME types, which should still pass. DashboardTest's callers should keep resolving `pick` unchanged.